The voice review check on a job crashes when the job's type cannot be found in the local database: it reads the review flag straight off the job type lookup. A job with a missing or unknown type should simply report that review is off, without failing.

Right now the method reads setting 77 into SYSTEM_R and then assigns JT_R from WsAndroidDbAdapter.getWsTableJobType(getJobType()).mReviewF. When the lookup returns null, because the job type was deleted, never synced, or the job carries a bad id, that dereference throws a NullPointerException, and everything calling this check goes down with it. The comment already says both the system setting and mReviewF must be non-zero, so a missing job type should fall into the "false" branch.

I'll hold the lookup result in a local, and only copy mReviewF into JT_R when it's non-null. That is the smallest fix and keeps the existing SYSTEM_R and JT_R logic. I still need to confirm that JT_R starts at 0, so a skipped assignment really yields false. I'll also update the comment to mention the missing type. A test should pin down three cases: an unknown job type id returns false without throwing, a found type with mReviewF 0 returns false, and a non-zero mReviewF with a non-zero setting returns true.